Caption and audio track selection in the player's track matcher has drifted from the shared Track helper functions and the selection arguments. The matcher still calls helper names that no longer line up with the extension functions on Track, so it needs to be brought back in step. It also has to be usable outside its module, and its behaviour needs tests. Two behaviours matter most. First, with an accessibility preference, the matcher should pick the caption track in the preferred language with the right closed-caption kind. Second, after a track has been applied, a new track list should keep that track's language and caption kind, even when a different language is preferred.

TrackMatcher remembers the last applied caption and audio track. For a new caption list, it first looks for a track with the same language and the same closed-caption-ness as the current one. If that fails and preferAccessibilityTrack is non-null, it looks for a track in the preferred language whose closed-caption flag equals that preference. For audio, it takes a same-stream match. If there is none, only the DESCRIPTIVE_AUDIO role may fall back to a language-only match, and every other role goes to the first track. Both findMatchingTrack and findByLanguage try a strict match first and a loose one second, and findMatchingTrack also requires the same role type.

The problem is the helpers it reaches for. It uses isClosedCaptionTrack(), type() and a free function matchesLanguage(track, language, loose). The Track helpers elsewhere are receiver extensions such as matchLanguageTag, and matchesTrack (language plus multiview tag) is being added there as well. So the calls probably need to become isClosedCaptions(), trackType() and it.matchLanguageTag(...). I prefer calling the shared extensions over keeping a private language wrapper, because then strict and loose matching use one definition everywhere: exact tag when strict, the part before the separator when loose. I also drop the internal modifier so the class can be constructed from outside the module. Which callers need that still needs a look.

Edge cases come from the existing guards. When no track has been applied, currentTrack is null and the same-language step is skipped. A null accessibility preference skips the a11y step. Loose matching has to stay second, so an exact tag is never beaten by a regional variant. Around this, BaseTrackManager has to build LanguageTrackSelection and TrackObjectSelection with the renamed fields availableTracks, preferredTrack, preferredLanguages and preferAccessibilityTrack, and use the controller's getAvailableTracks. AudioTrackPreference gains a way to say whether descriptive audio is preferred.

A test should pin down two caption scenarios. In the first, with French preferred and accessibility true, the French closed-caption track wins over French subtitles. In the second, after English captions were applied, a list ordered French subtitles, English subtitles, English captions with French preferred and accessibility false still returns English captions. That shows both the language and the caption kind of the earlier track outrank the preference and the list order.